Issue 2: today the start-up test only proves that the MIDlet starts in the emulator and that the frame loop draws. It does not check which scene is drawn first. It also does not check that the game leaves that first scene by itself. The test should pin down that the game opens on scene 47 and then moves on without any input.

Right now StartTest calls Game.start(null) and waits up to 5000 ms for "a_5" to be non-null. It then waits for the frame counter P to pass 3. That shows startApp ran and the repaint loop is ticking, but a game stuck on its first screen would still pass. I want to assert, once "a_5" exists, that Game.scene() is 47. After the frame-count check, I want to wait up to 10000 ms for the scene to be anything other than 47. A check for "!= 47" is looser than naming the next scene, which probably depends on loading order and timing. I'm also adding a note that P is counted by the repaint loop in thread slot 3, and renaming the test to match.

Once start-up runs on its own, other tests that start the game are affected. ProgressTest and SoundTest now race the loader thread and the loading scenes. Each of them should first wait up to 20000 ms for the first question, which is scene 42 or 68, before touching record stores or loading sounds.